The order confirmation screen's private helpers have names that say nothing about what they do. releaseStats reads the intent extras, initWindowParams builds the views and adapter, addDesktopLayout opens the address picker when no address is saved, and initDesktopLayout starts the coupon request. Anyone reading onCreate or the adapter setup is misled and has to open each method to learn its job. The same misleading names turn up across several other activities. The methods should be named for what they actually do, with behaviour and call order left exactly as they are, and the comments that refer to them kept accurate.

In ActivityOrderConfirm, onCreate calls releaseStats, then setupTitleBar, then initWindowParams. releaseStats pulls the cart items, address and isSale flag from the intent and groups the cart into packageList. initWindowParams finds the price summary, submit button and list view, builds the adapter, and then calls addDesktopLayout. addDesktopLayout launches RecipientAddressActivity with request code 101 when address.id is -1 or 0. Then, if needCoupon is set, it calls initDesktopLayout, which shows a loading indicator and calls couponLoader.fetchPreferential. None of the names fit, and the same four names sit on unrelated work in other activities. The cause is naming only, not logic.

I will rename them initData, initViews, pickAddressIfMissing and loadCoupons. I will follow the init/setup convention the other activities use, rather than invent a scheme for this class alone. I could merge some of these methods or reorder them, but the ordering comments explain why the order matters. The extras must come before the views because the adapter uses packageList and the header uses address. The address check must come after the views exist so a returning picker can refresh the header. So I keep every call where it is and change only the names.

The comments need care too. The one in onCreate says initWindowParams builds the adapter, and the one in the totals method says it runs once from initWindowParams. Both have to point to initViews, or they become wrong. Nothing outside the class can call private methods, so I only need a search within the file for leftover uses of the old names. No test needs to change. A quick manual check is enough: the cart with no saved address opens the picker, and coupons load only when needCoupon is true.